When downloading a certification file or its thumbnail fails partway through, for example because the connection drops, a partial or empty file is left on disk. Because the code skips any download whose local file already exists, that broken file is never fetched again, and the thumbnail may fail to decode. Failed downloads should leave no file behind, and the streams should always be closed.

Today, in the background work of DownloadCertificationFileTask, when the local file does not exist I open the server URL stream, call createNewFile, copy into a FileOutputStream with IOUtils.copy, and close both streams only afterwards. If the copy throws, the created file stays on disk with partial or no content, and neither stream gets closed. The next time the task runs, file.exists() is true, so the download is skipped and the broken file is kept. The thumbnail path works the same way, and a truncated thumbnail then feeds BitmapFactory.decodeFile.

My fix is to wrap createNewFile, the output stream and the copy in a try block. On any exception I delete the file and rethrow, so the caller's error handling still sees the failure. In a finally block I close both streams with IOUtils.closeQuietly, which accepts a null out when opening the output stream fails. The openStream call stays outside the try: if it fails, no file has been created yet. I apply the same change to the main file and the thumbnail. A test should simulate an exception during the copy and check that the target file does not exist afterwards and that a retry downloads it again.